The AppStart harness, which starts the app, reports the screen's texts and semantics and saves a screenshot to target/screen.png, runs under the stock Robolectric runner. It should run under the project's own FacadeRunner, so what it renders matches the environment the app's tests are meant to use.

Today AppStart is annotated with RobolectricTestRunner and GraphicsMode NATIVE. Surefire leaves it out of the normal run, and it only runs with -Dtest=AppStart. The project already has a FacadeRunner, probably in the same package since no import is needed. Because AppStart bypasses it, whatever setup FacadeRunner provides does not reach this harness. So the screenshot and semantics dump may show a different app state than the rest of the suite sees. I have not yet confirmed which other tests use FacadeRunner. The simplest fix is to point @RunWith at FacadeRunner and drop the now-unused RobolectricTestRunner import. Copying its configuration into extra annotations on AppStart would duplicate that setup and could drift from it.

I still need to check that FacadeRunner is a Robolectric-based runner that honours class-level annotations. Otherwise @GraphicsMode NATIVE could be ignored and the screenshot would come out blank or fail. The body of the test stays as it is. To verify, I will run -Dtest=AppStart and confirm that target/screen.png is written and that texts and semantics are still reported.